The requisition picker and search bar composables pass raw integer literals to dimensionResource and stringResource for toolbar spacing, chip group padding, the top inset, the "no selection" placeholder and the "done" button label. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can silently shift them, so a screen may show the wrong text or spacing, or crash with a missing-resource error. These lookups should name the intended resource, so they stay correct across builds and a reader can tell what each one is.

Today NavigationSearchBar pads both of its FioriIconButtons with dimensionResource(2131167065). SchemaListPicker falls back to stringResource(2132018610) when getDisplayValue gives nothing. CategoryTopBar builds its chip group padding from 2131166957 and 2131167064 (used twice). CategoryBottomBar and SchemaBottomBar both label their button with stringResource(2132017755). None of these numbers is stable. The build tool assigns resource IDs, and the values move whenever the resource set changes. The code compiles either way, so nothing catches it when a number starts pointing somewhere else.

My fix is to import the module's generated R class, com.sap.ariba.ibx.R, and replace each literal with the matching named field. I will check each number against the current resource table. 2131167065 is R.dimen.fiori_toolbar_item_spacing_small, 2131166957 is R.dimen.requisitions_top_inset, 2131167064 is R.dimen.picker_chip_group_padding, 2132018610 is R.string.picker_no_selection, and 2132017755 is R.string.picker_done. A Kotlin object holding the same integers would look tidier but would stay just as brittle. Looking resources up by name at runtime with getIdentifier would be slower and would hide the references from lint and from resource shrinking. Named R fields are checked at compile time and survive regeneration.

The main thing to get right is that the same number always maps to the same name. The "no selection" ID also shows up in the accounting composables CategoryChooser and DateInput, so I am replacing it there with picker_no_selection as well, and I am doing the same kind of replacement in the sarm home and settings screens. Those screens live in a different module, so they must import com.sap.ariba.ibx.sarm.R, not the ibx one. Picking the wrong R could still compile through transitive R classes and quietly resolve to a different resource. I am keeping behaviour otherwise identical and leaving alone the names whose meaning is unclear, such as g_2, T3_2 and j.c(). The comments about caching displayValue on orphanedKeys and about the order of g_2.M(state) and endReached describe logic this change does not touch, so they stay accurate. A project-wide search for ten-digit literals starting with 2131 or 2132 passed to dimensionResource, stringResource or a drawable parameter should find any that are left.

A test should show that each screen renders the same text and spacing as before. The search bar should still have its padding. The picker with no selection should show the placeholder string, and both bottom bars should show the "done" label. A screenshot or Compose UI test that checks the rendered strings against the named resources would fail if any mapping were wrong. After that, a clean build of both modules should show that every name exists.